The sensing model classes carry names that do not match what they hold. The object for a single GPS fix is named like trip information. A timestamped location reading is named like a trip summary. Log lines are "notes". Battery readings keep their percentage and source in fields called hits and misses. Power samples, error rows and vehicles are named in the same misleading way. Comments have to explain each mismatch, and they are easy to misread when changing the JSON upload code. The classes and fields should be named for what they represent, and the JSON sent to the server must not change at all.

JsonProducers keeps a registry that maps each model class to a producer, and each producer casts the incoming item to that class. LocationProducer casts to TripInfo and writes latitude and the other point fields. ActivityProducer casts to ObjectiveTripSummary, builds the envelope with buildReading, then casts reading.reading to TripInfo for bearing, speed and the confidence value it writes under "modality". EventProducer takes a Note. BatteryProducer takes a PairedCounts and writes hits as "batteryPercentage" and misses as "source". MeasurementProducer takes a TimedSample, FeatureProducer a TripSummary, and VehicleProducer a SensorData. None of these names says what the object is. The code gets by on comments like "hits and misses go out under batteryPercentage and source", and a similar comment shows up again in DatabaseManager.getPowerSamples.

The cause is naming, not logic, so the fix is to rename. The location point becomes LocationPoint and the location reading becomes LocationMeasurement. Log lines become LogEntry, power samples PowerMeasurement, error rows ErrorMeasurement and vehicles Vehicle. The battery class becomes BatteryLevel, with fields percentage and source. Once the fields carry those names, the explanatory comment in BatteryProducer is no longer needed and I drop it. The other option the code suggests is to keep the generic names and add more comments. That is what has already been happening, and comments like these drift out of step with the code. Giving each concept its own type also makes the casts in each producer say what they expect.

Behaviour has to stay exactly the same. Every JSON key stays as it is: "latitude", "bearing", "speed", "modality", "batteryPercentage", "source", and whatever buildReading emits. The server parses these keys, so only the Java identifiers change. EventProducer still writes endTime without the division by 1000, and that comment stays. The VehicleProducer comment describes the key mapping against ClientTrip, minTime as id and maxTime as ownerId. I leave it alone in this step and check separately whether those field names also deserve attention. TripPatternBase stays mapped to NullJsonProducer.

The registry is keyed by Class, so every renamed type needs a matching pass.put entry. If I miss one, the lookup for that type misses and it would probably no longer be serialized through its producer. The compiler catches stale class references but not a class that is registered under the wrong producer. I keep the pairing intact: LocationPoint goes to LocationProducer, LocationMeasurement to ActivityProducer, LogEntry to EventProducer, BatteryLevel to BatteryProducer, PowerMeasurement to MeasurementProducer, ErrorMeasurement to FeatureProducer and Vehicle to VehicleProducer.

Other code changes with this. DatabaseManager builds these objects in getPowerSamples, getErrors and getUnuploadedLocations, and its return types and constructor calls move to the new names. The getPowerSamples comment about which column becomes the first constructor argument is updated to the new class name. MeasurementService creates the point and the location reading for each fix and hands the reading to its listeners. CommsManager imports several of these types. In the same pass I rename the OAuth-signing client from CommsManager2 to SignedHttpClient, and its exception from CorridorServerException to NoCredentialsException, because the old names say nothing about their role. Other listeners and callers probably refer to the old names as well, and I still need to go through them.

A test should serialize one instance of each renamed type through the registry and compare the JSON with the output for the same data before the rename. The battery case matters most: percentage must come out under "batteryPercentage" and source under "source", not the other way round. The test should also check that looking up each new class in the registry returns the expected producer, and that ActivityProducer still puts the point keys at the top level, next to "reading" and not inside it.